Several helper methods that build problem lists and number arrays for game levels store each value in a throwaway local variable before putting it in the array or returning it. This adds noise and makes the generation logic harder to scan. The code should be tidied so that each value is assigned or returned directly. The problems produced, the arrays built and their order must stay exactly the same.

Right now the methods share one pattern. The addition-list builder creates an Addition in newProb before storing it in addProbList[i]. The running-sum helper computes newNum from newArray[i-1] + array[i] before assigning it. The drop-first-element helper copies array[i+1] through newNum. The subtraction builder names each Subtraction before storing it in subProbs[i]. The level/section number helper builds numList only to return it on the next line. None of these locals is read again, so they only lengthen the methods. I'll inline each one.

I'm keeping the loops and their bounds as they are. In the subtraction loop, num1 -= num2 must still run after the Subtraction(num1, num2) is built, and num2 stays a named local because both the constructor and that update use it. For the number list, x still comes from ((level-1)*24) + ((section-1)*3) + 1, and the returned array still repeats x, x+1, x+2 three times. Nothing else should need to change. Existing tests, or a quick comparison of outputs for a few level and section values, should confirm that the prefix sums, the shifted array, the subtraction chain, and the nine-element number list come out identical.